The adapter that lets a value-pair comparator judge two event evaluators does not fit the pair-comparator contract the config builder now expects, and it reads the wrong data from each evaluator. The adapter should be usable wherever a comparator of evaluators is needed, and should compare each evaluator's base source against its source.

Right now EvaluatorTestAdapter implements OptimizationProblem<EventEvaluator> and exposes test(index, a, b). That method wraps each evaluator in a ValuePair built from getFirst().getValue() and getSecond().getValue(), always with the flag false, and forwards to delegate.test. ConfigBuilder.setProblemFunction now takes a PairComparator<ValuePair> and wraps it in this adapter, so the adapter has to present the same comparator shape. That means implementing PairComparator<EventEvaluator> with a compare(index, a, b) method and forwarding to delegate.compare. The pair data also changes: the pair is now built from getBaseSource().toArray() and getSource().toArray(). I am adapting this class rather than adding a second wrapper, because the builder already refers to it by name.

The delegate field is still declared as OptimizationProblem, and the constructor parameter is called comparator. I still need to check that the declared type has a compare method and accepts what the builder passes in. The flag stays false, and the index is forwarded unchanged. If toArray copies the data, each call allocates new arrays. A test should pin down three things: the delegate receives the same index, it receives arrays equal to each evaluator's base source and source, and compare returns whatever boolean the delegate returns.